The wolf damage listener currently un-cancels any hit that an earlier plugin or listener cancelled, whenever the hit is not a protected tamed-wolf hit. Earlier cancellations should stay cancelled, so this plugin stops silently overriding other plugins' protection decisions.

Right now onEntityDamageByPlayer cancels the event when a player without the "wolfguard.damage" permission hits a tamed wolf. Every other case falls into an else branch that calls setCancelled(false). That branch is the bug. A hit on a wild wolf, or by a permission holder, gets its cancellation forced back off even when some earlier listener had deliberately cancelled it. The listener should only ever add a cancellation and never clear one, so I will delete the else branch. I won't try to track the earlier state: leaving the flag alone already keeps whatever came before.

The test should pin down that an event already cancelled before it reaches the listener stays cancelled for a wild wolf, where isTamed returns false. The existing tests that expect uncancelled events start from an uncancelled event, so they should still pass. Separately, onEnableEnchantedWolves leaks the previous CheckPotionSplashedOnWolf on a second enable, so I'll unregister it through HandlerList first and update both comments.